The barcode decode handler calls ZXing through short, unclear names: a binarizer class `i`, `reader.c(...)`, and `source.i()/h()/g()`. These do not match the library's public API, which makes the scan path hard to read and likely to break against the real library. The decoding and thumbnail behaviour should stay exactly as it is, but be written with ZXing's documented names.

Today the decode path wraps the luminance source `maDL` in `new i(maDL)` inside a `BinaryBitmap` and decodes it with `reader.c(bitmap)`. `putBarcodeBitmap` reads pixels, width and height from the source through `i()`, `h()` and `g()`. From how they are used, these are the hybrid binarizer, the stateful decode on `MultiFormatReader`, and the three thumbnail accessors of `PlanarYUVLuminanceSource`. So I map them to `HybridBinarizer`, `decodeWithState`, `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight`, and I swap the import. I'm choosing `decodeWithState` rather than plain `decode` because the handler reuses one reader whose hints are probably set up beforehand. Plain `decode` would reset those hints on each frame, which would change behaviour.

Everything else stays as it is: the `ReaderException` catch, the `finally` block, the null check on `maDL`, the ARGB_8888 bitmap, and JPEG compression at quality 50 into the bundle under "barcode_bitmap". The Fresco callers elsewhere get the same treatment, with the unclear names replaced by public API. Any remaining unclear imports in the project still need a look. A test should decode a known QR frame, check the result text, and check that the bundled thumbnail is the thumbnail's width by height.